The game menu web view is set up with the game's product ID where it needs the game's orientation. As a result, the menu page is probably laid out for the wrong orientation. The menu should follow the orientation recorded for each game in the app registry.

In GameMenuBase, the code reads an AppInfo for the gameId from AppRegistry. It then calls webView.initialize with the handler, gameId, info.productId, serverPath, the progress bar and info.title. The third argument to initialize is probably meant to be orientation, which would make productId the wrong value there. So the menu web view is set up from a product identifier rather than the screen orientation the game declares. The fix is to pass info.orientation instead, which keeps the orientation source in the registry entry the method already loads. I prefer this to working the orientation out from the activity, because the registry is where per-game data already lives.

Other files probably change with this. GameMenuWebView.initialize may need its parameter type and name changed, and AppInfo needs an orientation field that AppRegistry fills in. I still need to check whether anything else calls initialize with productId. A test should confirm that a game registered as landscape or portrait gets that same orientation passed to the menu web view.